When the app crashes, each screen's crash handler opens an email composer with a bug report, but the process never actually terminates afterward. The app is left in a broken, hung state. After the report is offered, the crash should be handed back to Android's normal handling so the process ends cleanly.

In PlayActivity, the uncaught-exception handler builds a mailto intent with the version, model and stack trace, then calls startActivity(sendIntent). That is where it stops. Because the handler replaces the default one and never forwards the exception, the crashed thread's process is not killed. The user lands in the mail app with a zombie app behind it. The fix is to forward thread and ex to the system's original handler. PowerbeatsApplication.defaultHandler probably holds it, saved when the app starts. That needs the new import here.

I wrap startActivity in try/finally rather than calling the handler afterward. That way the process still ends if startActivity itself throws, for example when no mail app is installed. I guard against a null defaultHandler in case it was never captured. The same pattern goes into every activity that installs this kind of handler. A test should check that a crash both launches the mail intent and ends the process.